SportsCompetitionDto's serializer is wired to placeholder helper types (AbstractSerialDescriptor, ReaderOptions, UiUtils, ObjectUtils and similar) instead of the kotlinx.serialization and Kotlin runtime types the serialization framework actually calls. It also asks whether to encode defaults without saying which element it means, and an unknown field index does not clearly fail. The DTO should build and behave as a normal @Serializable class: its sport field should use the Sport type, optional fields should follow the encoder's per-element default policy, and unknown fields should be rejected. Sibling DTOs need the same treatment.

Right now the class declares six elements (id, name, sport, country, logo, aliases), with id, name and sport required. The constructor checks the bit mask against 7 and reports a missing field through ResultKt.throwMissingFieldException. Every piece of that machinery comes from the unnamed package: the descriptor is an AbstractSerialDescriptor, the lazies come from UiUtils.createProcessor with LazyMode.PUBLICATION, nullable wrappers come from MediaGuideUtils.nullable, and equality goes through ObjectUtils.areEqual. The sport field is typed ReaderOptions, which is an unclear name for what is really the competition's sport. None of these match the interfaces that kotlinx.serialization's Encoder and Decoder hand to a GeneratedSerializer, so the class cannot plug into the runtime as it stands.

I will swap each helper for the real library type it mirrors, keeping the structure intact. The descriptor becomes a PluginGeneratedSerialDescriptor. The lazies become LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. StringSerializer.INSTANCE replaces .instance, and nullable wrappers come from BuiltinSerializersKt.getNullable. The encoder and decoder types become kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, missing fields go through PluginExceptionsKt.throwMissingFieldException, equality uses Intrinsics.areEqual, and the empty default for aliases is kotlin.collections.EmptyList. Sport replaces ReaderOptions in the field, the local in deserialize and the constructor signature. I could wrap the placeholders behind adapters instead, but that would keep a parallel vocabulary alive for no benefit. DescriptorFactory, ExceptionUtils and HashHelper have no direct library counterpart that I am sure of, so they stay for now.

Two behavioural problems get fixed along the way. First, shouldEncodeElementDefault is called with only the descriptor. The real CompositeEncoder method takes the element index too, and the per-element answer is what lets a format decide for country (3), logo (4) and aliases (5) separately. Second, the default branch in deserialize calls CodecModuleFactory.throwUnknownField and then returns null, so a caller could receive null for a malformed input. Throwing UnknownFieldException(index) directly makes that path always fail. I am also changing the $serializer marker annotation to @Deprecated, which is how generated serializers are normally flagged so they are not used directly.

There are edge cases to keep straight. The aliases omission relies on comparing the list to EmptyList.INSTANCE, and on decode an unset bit 32 restores EmptyList.INSTANCE. Both sides must name the same kotlin.collections.EmptyList, so the constructor's fallback has to pick up the new import as well. The sport comparison in equals stays a reference check, which is only correct if Sport is an enum or otherwise interned; I expect it is, but I should confirm. The lazy slots 2 and 5 must still be shared between childSerializers, deserialize and serialize so all three agree on the serializer.

Other DTOs, such as TvDetails and VaultRecordResult, need the same migration: VaultRecordResult's status becomes SyncChangeStatus, and TvDetails moves to PluginExceptionsKt. I also need to check whether DescriptorFactory itself returns real KSerializer instances for Sport and the aliases list, since the casts here assume it does.

Tests should cover a JSON round trip with all fields present. They should check that encoding with encodeDefaults off leaves out null country and logo and an empty aliases list, and that with it on all three appear. Decoding without sport should raise MissingFieldException, and an input carrying an unknown key, under a format that does not ignore unknown keys, should raise rather than return null. Finally, equals should hold for two decoded copies of the same payload.